The notifications category screen fails to compile. It passes its arguments to `ContainerActivity.start` through a named parameter, `data`, which that launcher no longer accepts. Update the screen so it builds again. Opening notification settings, notification history and a new notification for a category should keep working as before.

`NewCategoriesListFragment` opens three screens through `ContainerActivity.start`: the notification settings branch with request code 1111, the notification history branch with 1113, and `openNewNotification`. In each case it hands over the fragment's `arguments` bundle using the named argument `data`. The launcher's parameter for the extras bundle is now called `bundle`, probably to avoid clashing with an intent's data. So these call sites need to follow the new name. Only the argument label changes. The bundle contents, such as `category_title` and `categoryIcon`, and the request codes stay exactly as they are.

I could add a deprecated `data` overload on `ContainerActivity` instead. That keeps two names for one thing, so I'd rather update the callers. Other fragments that call `start(…, data = …)` probably exist and still need a look, because they will fail the same way. A test should check that each branch starts `ContainerActivity` with the same extras and request codes as before.